The payment selection presenter is out of step with the rest of the app. The payment types, their preference and network mappers, the connection-error helper and the payment-changed event now live under new packages and names. The shared countdown holder also exposes a different API. Other presenters, such as order options, taxi waiting, order processing, comment editing and replenishment, already use the new names. This presenter still uses the old ones, so it no longer builds.

It should build again and behave as before:
- polling on timer 2 starts, checks and stops at the same points;
- a strictly negative personal-account balance still adds that entry to the list;
- selecting that entry still leads to replenishment.

Right now this presenter imports `TypePaymentMethod` and its mapping helpers from `com.gartebex.models`, `isConnectionError` from `com.gartebex.utils`, and `PaymentInfoChangedEvent` from core. It drives polling through `TimerHolder.getTimer(2)` with `setOnTimeOutListener`, `getElapsedTime()` and `stop()`. It treats the personal account as the nested `TypePaymentMethod.PayInfo` and reads its `balance`. The surrounding presenters have already moved on. They call `TimerHolder.createHolder(2)` with `setOnFinish`, check `getTimer() == null` on attach, and take `isConnectionError` from `com.gartebex.extensions`. Replenishment works with `PaymentOption`, `CardOption` and `PersonalAccountPayment` from `com.gartebex.mapper`, and reads the balance as `ratio`. This file is simply the one left behind.

I could rename every use of `TypePaymentMethod` and `PaymentInfoChangedEvent` in the body. Instead I import `PaymentOption as TypePaymentMethod` and `PaymentMethodChangedEvent as PaymentInfoChangedEvent`, which is the same aliasing the replenishment presenter uses for the payment type. That keeps the body readable against its history and confines the change to the places whose meaning actually changes. These are the personal-account type, the balance field, the mapper import paths and the timer calls. `toPaymentMethodFromPreferences` and `toPaymentNetworkModel` move to the mapper package, and `isConnectionError` to extensions.

For the personal account, I replace `TypePaymentMethod.PayInfo` with `PersonalAccountPayment` in four places:
- the selection branch that routes to `ReplenishmentSelectionScreen` when the balance is negative;
- the signature of `onBalanceLoaded`;
- the two unchecked `ArrayList` casts used to append the entry.

The negativity test becomes `payInfo.ratio < 0f`. It stays strict, so a zero balance still does not count as negative and adds nothing. Replenishment already shows `ratio` as the current balance, which supports reading it the same way here. The `ArrayList` casts stay as unchecked as before and only work if the loaded list really is mutable. I am not changing that.

The timer needs the most care. Every start site and every restart after a non-final order becomes `createHolder(2).setOnFinish { processOrder(id) }.start()`. The attach check becomes `getTimer() == null`, and detach calls `cancel()`. The old comment talks about "no elapsed time", while the new check reads as "no timer". I still need to confirm that `getTimer()` returns null in the same situations, so an immediate `processOrder` fires as it did. I also have to check that `createHolder(2)` returns the shared holder for slot 2 rather than a fresh one each call. Otherwise `cancel()` on detach would miss the running countdown and polling would continue with no view. The other presenters depend on that too, so it is probably shared, but it needs a look. `cancel()` should stop without firing the finish callback.

Nothing else in this file should need to change. The `ElapsedTime` listener, the status-5 navigation to `OrderProcessingScreen`, `FailScreen` handling and `isProcessing` stay as they are. Any other callers that pass the old `PayInfo` type into this presenter, or post the old event type, still need checking.

Tests should pin down these behaviours:
- a negative `ratio` appends the personal-account entry when an order id is set and also when none is set;
- a ratio of exactly zero appends nothing;
- selecting the personal-account entry with a negative balance routes to replenishment;
- attaching with no timer runs `processOrder` at once, and attaching with a timer present does not;
- detaching cancels holder 2;
- a fetched order with status 5 navigates, and any other status restarts the holder with the same callback.